The click-action setup for the 5x3 weather widget is hard to follow. The local pending intents for the next, previous and refresh buttons, and for the refresh-spinner click, have cryptic abbreviated names that don't say what they are. The nearby comment about the spinner refers to one of those names, so it is just as unclear. I want these locals and the comment to read plainly, so the next person can tell at a glance which intent goes to which button. Widget behaviour must stay exactly the same: same actions, same views, same request codes.

Inside the update loop of WidgetProvider_5x3, the "Set Actions" block builds several PendingIntents through buildActionIntent and attaches them to views. The names nextInters, prevInters and rfInters read like abbreviations of something unrelated to intents, and iRefresh is misleading. It sounds like the refresh action, but it is actually built with request code 11 and the action "fake" for iv_refresh_widget_animation, and the comment above it stresses that it is separate from the real refresh intent. The names nextHourly and nextDaily are already clear enough, so I'll leave them alone.

I'll rename the locals to nextIntent, previousIntent, refreshIntent and fakeIntent. Each name now says what the intent triggers. Calling the spinner's intent fakeIntent matches its "fake" action string, which makes it obvious that it is not the refresh path. I considered a more descriptive name like spinnerIntent, but tying the name to the action string is more honest about what the intent does. The comment that mentions rfInters has to change to refreshIntent, or it will point at a name that no longer exists.

This is purely a readability change, so every argument stays put. That covers the action strings, the appWidgetId versus the literal 11, the view IDs iv_next_widget, iv_previous_widget, iv_refresh_widget and iv_refresh_widget_animation, and the setPendingIntentTemplate calls for the hourly and daily lists. The three button actions have no dot before WIDGET_, while the hourly and daily ones do. I won't touch the strings in a rename. Whether the receiver side matches them still needs a separate look. The variables are all local to this block, so nothing outside this method should refer to them. The later addressCount check only toggles arrow visibility and should not depend on these names, but I'll confirm that when compiling.

No logic changes, so a successful build is the main check. A manual or instrumented widget check should confirm that next, previous, refresh and the spinner tap still fire the same intents as before. It should also confirm that list-row taps still merge into the hourly and daily templates.